The level generator has accumulated small code-quality problems. There is a stray double semicolon, casts that add nothing, a deprecated boxing constructor, and a bare 7 as the cap on how many teleporters a generated level may contain. That cap is a rule about cells, not something the generator should decide privately, and a hidden literal is easy to let drift out of sync. The wanted outcome is a generator that compiles without these warnings and takes its teleporter limit from the cell-level rules. Generated levels must behave exactly as they do now.

The level generator currently caps portal creation with `countTeleporter < 7` inside the random-teleport branch, so at most seven teleporters are placed. Elsewhere, the code casts the result of `currentTileLayer.getTileGrids().get(TileGrid.GridType.MASK)` to `TileGrid` in three places: when sizing `savedGeneratedLevel` and when assigning `currentMaskGrid`. It also passes `new Integer(countTeleporter + 1)` to `setTeleportIndex`, and `BACKGROUND_COUNT` ends with `;;`. None of this is wrong at runtime, but it produces noise and hides intent. The literal 7 matters most, because the teleporter limit is really a property of cells and portals.

I'll compare against `CellManager.TELEPORTER_MAX_COUNT` instead of the literal 7. Keeping the limit as a private field next to `RANDOM_TELEPORT_HARD` would still leave two places that need to agree if anything else about portals depends on the count. `CellManager` already supplies `getActionFromCell`, so it is a natural home. I still need to confirm that the constant holds 7, so the bound stays `countTeleporter < 7` in effect. Teleport indexes start at 1 and run up to that limit; that behaviour must not change.

The casts are probably redundant because `getTileGrids()` likely returns a map typed to `TileGrid` values. I need to check its declared generic type before removing them, or the code won't compile. For `setTeleportIndex`, plain autoboxing of `countTeleporter + 1` does the same job whether the parameter is `int` or `Integer`, and it avoids the deprecated constructor. The double semicolon is purely cosmetic.

This fits a wider sweep of literal removal. The screen fader is replacing 0 and 255 with its `FADER_PAINT_MIN` and `FADER_PAINT_MAX` constants, and the options code is using `Context.MODE_PRIVATE` instead of 0. A test should generate many levels across difficulties and check two things. First, no level ever contains more portals than the teleporter limit. Second, the teleport indexes are contiguous from 1. Ideally a fixed random seed should also give identical output before and after, which shows the refactor is behaviour-neutral.